The organizer's event data class and the calendar loader class are getting clearer names across the app. The calendar sync code still refers to the old event class, so it no longer builds. Sync should keep creating missing calendar events with the trimmed title and note as before.

In CalendarSync2, when eventExists finds no event with the trimmed title on that date in the same calendar, the code builds a new EventInfo. It sets the title with setTitle, and sets the note only when the description from newEventTitles is non-empty. Once the event class is renamed in the organizer package, the import and the constructor call here point at a type that no longer exists. I update both to EventRecord and keep the local variable name eventInfo, which keeps the edit small. A compatibility alias for the old name would only prolong the confusion, so I rename outright.

This file already imports CalendarEventManager, and the loader is being renamed to that name. That import should now resolve to the renamed manager; I'll confirm it does and that nothing here still uses the old loader name. I also need to check that EventRecord still provides setTitle and the other setters used further down. A sync test should pin down three things: only missing events get created, titles are trimmed, and the note appears only for a non-empty description.